In the classify screen's section layout, some local variable names do not describe what they hold. The third section's list is called by a misspelled name. The per-section item count is called "categories", though it counts items. That makes the row calculation hard to read and check. The names should say what the values are, and behaviour must stay the same.

In this ClassifyFragment method, the reply's sections are read into three lists, each null when the reply lacks that section. Then, for each entry in sectionList, the code takes the size of itemlists.get(i) and works out rows at three per row, with a partial row counted as a full one. The count is held in a variable named categories, yet it is an item count, and the third list is named seceseList, which reads like a typo. I rename them to itemCount and sceneList. "Scene" is probably what the third section holds, and I will confirm that against how the list is used further down.

This is a pure rename, so the arithmetic stays exactly as it is: 6 items still give 2 rows, 7 give 3, and 0 give 0. Every later use of seceseList in the method has to change too, or it won't compile. Matching cleanups of unclear names are going into other classes at the same time. No new behaviour needs a test. A quick check that the row counts for 0, 6 and 7 items are unchanged is enough.